The class-article list breaks now that community thread and article IDs are strings. The class ID in the thread-list request and the article IDs used to look up like status no longer match the community models' types. Class articles and their like state should load and display again. Other screens using the same models need this too.

Today the presenter puts the integer classId straight into ThreadListRequestModel.classId. It then gathers each CommunityArticleRecyclerViewModel.articleId into a List<Integer> to ask for like status. The result goes into a HashMap<Integer, Integer> keyed by article ID. The request model's classId and the view model's articleId now appear to be strings, so these assignments no longer type-check. The view interface's updataLikeStatus now takes a HashMap<String, Integer>. The smallest fix is to keep classId an int inside the presenter and convert it with String.valueOf when building the request. ClassDetailPresenter gets the same conversion. The ID list and the map key become String to follow articleId. I'm not converting back to Integer, because that would bring back parsing. Article IDs should stay opaque strings end to end.

The like-status call returns a List<Integer>. The loop maps only as many entries as that list holds, so any extra IDs stay absent from the map. The interactor method that takes the ID list probably needs its signature changed to accept strings, so that still needs a look. A test should check two things. The request carries the class ID as its decimal string. The map passed to the view is keyed by the string article IDs, in order.